The theme holder's observable state uses names that don't match the settings it mirrors. The night-mode code is stored under "pref_ui_mode_night" and the dynamic-colour switch under "pref_dynamic_color", but the state carries different names. Readers have to map one to the other in their heads. The state should be named after those settings, and theme behaviour and the existing setter calls should stay exactly as they are.

Right now ThemeManager holds two Compose states. One is `themeMode`, seeded from "pref_ui_mode_night" with a fallback of "0". The other is `dynamicColorEnabled`, seeded from "pref_dynamic_color" with a default of true. `AppTheme` reads both: "1" forces light, "2" forces dark, and anything else follows the system. Dynamic colour applies only when the flag is on and the SDK is at least 31. The doc comment already calls the value a night-mode code, so the name `themeMode` misleads. I'll rename the properties to `nightMode` and `dynamicColor` so they line up with the stored keys, and update the reads in `AppTheme`.

I'll keep the setters `setThemeMode` and `setDynamicColorEnabled` as they are, each with a private setter behind it. The application start-up calls them by those names to push in the stored values, so renaming them would ripple out for no gain. Opening the setters up as public vars would drop the single write path. Defaults, the "1"/"2" mapping and the API 31 gate stay unchanged, so nothing should change in behaviour. Other code that reads the old property names, probably the settings screen, still needs a look and an update. A test should check that `setThemeMode("2")` shows up in `nightMode` and gives a dark scheme, and that `setDynamicColorEnabled(false)` shows up in `dynamicColor`.